The shared button text style in the SDK theme is named in lowerCamelCase, unlike the PascalCase naming the project probably uses for other theme values. It should be renamed so the theme reads consistently, and every button using it should keep the same look.

PayButton styles its two Text labels, the "pay" string and the amount or custom text, with buttonTextStyle imported from the theme package. The mock 3-D Secure screen's confirm and cancel labels use the same value. The name is probably a top-level theme value that ktlint or the Compose naming guidance expects in PascalCase, so I'm renaming it to ButtonTextStyle at its declaration rather than suppressing the warning at each use. Suppressing would leave the inconsistency in place.

The rename is purely mechanical. Every import and reference has to move with it, or the build breaks: the PayButton import and its two style arguments, and both labels in the mock 3-D Secure singletons. Any other callers still need a search. The style object itself stays the same, so the text color, spacing and WithAmount/WithText branching in PayButton don't change. A compile of the module plus the existing UI or screenshot checks should show identical rendering.